The callbacks in this file are typed with small single-method interfaces whose names are unclear (um0, fn0, jn0), and ModeSelector calls its content through an opaque method g. Kotlin callers cannot pass an ordinary lambda or function reference without wrapping it, and Java callers have to implement these project-specific interfaces. I want every such parameter and cast here to use standard Kotlin function types of matching arity, so that plain lambdas and Java classes implementing Kotlin's Function0/1/2/3 work directly, with no change in behaviour.

Today the file takes its callbacks as custom interfaces. BackHandler, CategoryCard, ExitHandler and checkAndAttachSuppressed take a zero-argument um0, and checkAndAttachSuppressed calls it through `traceProvider.a()`. The modifier helpers, the illustration semantics and draw slots, and AnimatedSlotRow's `content` use the one-argument fn0. collectFlowWith takes a two-argument jn0. Objects the composer caches in slots through `composer.L()` and `composer.h0` are cast back to um0 or fn0 before they are passed on, for example to `t64.h`, `s92.a`, `db2.a` and `tz2.T`. In ModeSelector the content lambda is run as `content.g(composer, ...)`.

The trouble is that these names carry no meaning and force a nominal type on every caller. A plain Kotlin lambda does not satisfy um0, so each call site needs an adapter, and the Java classes in the project implement one-off interfaces such as ThreeArgFunction, with methods named `b`, instead of the standard ones. I map each interface to the Kotlin function type of the same arity: um0 becomes `() -> Any?`, fn0 becomes `(Any?) -> Any?`, jn0 becomes `(Any?, Any?) -> Any?`. ModeSelector's call becomes `invoke`. The `Any?` return keeps the current shape, where results are ignored or cast afterwards, as with `traceProvider() as rw?`.

A typealias is tempting because it would keep each use site short, but the alias would have to point at the same custom interface, or at the function type anyway. Nothing would improve for Java, which cannot see aliases. Going straight to the function types means the Java side implements `kotlin.jvm.functions.FunctionN` and overrides `invoke`, which is what RoundScreen moves to. RoundScreen also needs a common supertype for slots that hold a Function1 or Function2 in one branch and a Function0 in the other, so those fields become `kotlin.Function`.

The risky part is the casts from composer slots. A cast to `() -> Any?` or `(Any?) -> Any?` checks both the runtime interface and the arity. Every class stored in those slots therefore has to implement the matching FunctionN: OnboardingModifierLambdas, IllustrationSemantics, OnboardingBackAction, `sb` and the object behind `effectSlot` in BackHandler. Otherwise these casts fail at runtime instead of at compile time, so I need to check each of those classes. Behaviour must not change otherwise. checkAndAttachSuppressed should still count only a non-empty trace as attached, with a null or empty one returning false. BackHandler should still return early when there is no dispatcher owner.

Other code has to follow. The callees `sk`, `s92.a`, `db2.a`, `t64.h`, `tz2.T` and the `em0` constructor probably need parameter types that accept these function types, and that still needs a look. The type of ModeSelector's `content` must be a two-argument function type so that `invoke(composer, ...)` resolves. Java callers such as CategoryGridContent should build a Function0 for CategoryCard's `onTap`, and optionChip, confirmDialog and deckEditorContent change the same way.

A test should compose the onboarding illustrations and pages, plus a screen using BackHandler and ExitHandler, and check that the cached slot casts succeed and the back callback still fires. For checkAndAttachSuppressed, it should pin that a provider returning null or an empty trace gives false and a non-empty one gives true. collectFlowWith should still deliver emissions to a plain two-argument lambda. A compile-level check should confirm that a Kotlin lambda can be passed directly wherever one of the old interfaces was required.